The App Check code in JsBridge is hard to follow because of misleading names. The token is cached in fields called lastSyncState and lastPingTime. The one-shot vibration helper is reached through a class named IntentGuard. The updater fields are named in the same mismatched way. A reader has to trace every use to learn what a value holds. The wanted outcome is names that say what each value means, with the same behaviour as today: refresh timing, returned token and vibration.

In appCheckToken, the bridge returns "" when the activity has not started. It refreshes when the cached string is empty, or when the stored time is less than 120,000 ms ahead of now. It returns the cached string only while that time is still in the future. The listener that receives the token writes d.a into lastSyncState and d.b_2 + d.c into lastPingTime. So these two fields are really the App Check token and its expiry time. The names suggest sync state and a ping timestamp, which hides the expiry logic. I rename them to appCheckToken and appCheckExpiresAt. I update the listener's writes and the comments to match. The conditions stay exactly as they are, so the 2-minute refresh window and the strictly-in-the-future check do not change.

The vibration call goes through IntentGuard.createOneShot. That helper has nothing to do with intents, so I point the call at VibrationCompat. The amplitude clamp to 1..255 and the DEFAULT_AMPLITUDE fallback remain.

The same cleanup covers the updater fields set in VersionFetcher, and PushNotifier's getLanguage2 becomes getLanguage. Every other reference to the old names elsewhere in the project still needs a look so the build stays consistent.

A test should pin down three cases for appCheckToken:
- an empty token triggers a refresh;
- an expiry under 120,000 ms away triggers a refresh;
- an expired token returns "" while a valid one returns the token.